Several screens exist but cannot be opened through the usual fragment-ID intent: the yearly fee payment page, the discovery page, the custom chat page, the order detail page, the instalments bill, and a text-switcher test page. Tests currently have to hand-build these fragments inside unrelated activities, which does not match how the app actually shows pages. Each of these should open like any other page, by passing its fragment ID in the "beingOpenedFragmentID" extra. The order detail page should receive its order from the intent's "order" extra.

ActivityBase picks the fragment to show from a switch over the fragment IDs. PAY_FEE maps to FragmentPay, and ORDER maps to FragmentOrder. FRIENDS_DYNAMIC_NEW, MESSAGE_MAIN, COIN_LIST and others each have their own case. FragmentPayFee, FragmentDiscovery, FragmentCustomeMessage, FragmentOrderDetail, FragmentInstalmentsBill and FragmentTextSwitcher have no case at all, so nothing in the app can reach them. The tests get around this by creating the fragment directly and committing it into a container they pick themselves. That is brittle, and it skips the real host setup.

I'll add one case per page in the existing switch, next to related entries: PAY_YEAR_FEE beside PAY_FEE, DISCOVERY beside the friends dynamic, CUSTOME_MESSAGE beside the message main, ORDER_DETAIL after ORDER, and INSTALMENTS_BILL and TEXT_SWITCHER after COIN_LIST. I need to add those constants to Constants.FRAGMENT_IDS. FragmentTextSwitcher lives in the test package, so it needs an import. FragmentOrderDetail reads its order from the "orderInfo" argument. I'll follow the pattern other cases in this switch probably use and build a Bundle from getIntent().getSerializableExtra("order"), rather than changing the fragment. If no order is passed, the argument is simply null. Whether the fragment copes with that still needs a look.

The tests should now open each page through the intent. The order detail test uses ActivityMyAccount and passes the stored order as a serialized OrderInfo. The custom chat test uses ActivityDaDongmen. The fee page test uses ActivityLogin with PAY_YEAR_FEE. The instalments test uses ActivityMyAccount, and it should also tap the toolbar's right menu to reach the loans' detail. The discovery test uses ActivityDiscovery. These hosts presumably route through this same switch, which I should confirm. Each test should assert that the page's real content appears, which shows the intent path wires up the fragment and its arguments.